Nothing checks what happens when a party bigger than a ride's per-booking maximum is booked. Haunted Mine takes at most two people per booking. Booking three should warn the user and, once they confirm, make the bookings split across groups. A regression test should lock this in.

The test class already drives the app through helpers like addPass and book. The first pass comes from R.id.layoutTicketAdd and later ones from R.id.bntScan. It then reads the visible text with AppDriver.texts. Existing tests cover a timetable ride booked at a later slot, but none covers a party bigger than the ride's limit. Haunted Mine caps a booking at 2, so three passes (Luca, Sara, Anna) booked at book(3) are enough to trigger a split. I would rather check this from the user's side than unit-test the splitting logic alone, because the dialog and the confirm button are the parts most likely to break unnoticed.

The test should pin down the exact warning, "At most 2 people can be booked at once: 2 bookings will be made." It should then click R.id.btnSplitBooking on the latest ShadowDialog and let AppDriver.settle finish. After that, it should check that we land on TabBarActivity and that both "2 people" and "1 person" show. That also covers the singular wording for the leftover booking.